The playlists screen still uses the old data-access and reactive-helper API that the rest of the app, such as the promo screen, is moving off. Bring it onto the current API so it compiles against it and keeps behaving the same. The screen should still show loading, content, or a "no playlists" message.

Right now PlaylistsScreen pages through playlists by calling logic.cacheStore.fetchPlaylists and wrapping the result with ObservableUtils.wrap. The first page is kicked off with playlistLoadingMoreList.loadPage(0), and the loading indicator is shown in doOnStart. The surrounding code is changing shape. The cache store is now reached through activity.logic.dataComponent, the wrapping helper lives on Rx, and PromoScreen is being moved the same way. So this screen needs to follow or it falls out of step.

I'll go through activity.logic.dataComponent.cacheStore and Rx.wrap and keep the offset logic and the mapping into PlaylistPageReference unchanged. The initial load becomes loadItem(0). The loading view moves to doOnSubscribe, the standard hook that fires when the chain is subscribed, so the spinner still appears before any result arrives. The consumer stays as is: a null playlist shows R.string.no_playlists, otherwise it shows content. A test should pin down that the loading state appears first, that an empty result gives the empty message, and that a non-empty one shows content. I should still check that loadItem emits a nullable Playlist the way loadPage did.